Comments in ViewModelFactoryAdapter refer to things by unclear short names such as "c", "b" and "v0.a_2.a_3.b" that match nothing a reader can find in the source. The comments should name the real methods and values, so the explanation of how the create overloads relate can be followed.

In ViewModelFactoryAdapter, create(Class) hands off to create(Class, CreationExtras) and passes CreationExtras.Empty.INSTANCE. The comment above that call instead says it "goes through the same path as c" using "v0.a_2.a_3.b". The KClass overload's comment says "b and c do the same work". None of these names appear in the code, so the comments point nowhere.

I will rewrite the comments to name what is really there: create(Class, CreationExtras), CreationExtras.Empty.INSTANCE, and "the KClass and Class forms". I change comment text only. The call targets, the SavedStateHandle creation and the invoke of function stay as they are, so nothing a test can observe changes and no test needs updating. Other comments in the project use the same kind of unclear names, for example c5.z_2.a where kotlin.Unit.INSTANCE is meant. Those need the same fix, each checked against the code it describes.